Notification code in the app is hard to read and maintain. It refers to the support library's notification builder through an unclear one-letter type `u`. Calls on it are bare `a(...)` methods and single-letter fields such as `b`, `c`, `d` and `j`, so nobody can tell what a line sets. This service and the other places that build notifications should use the normal, readable support-library builder API. Behaviour should not change: the same notifications, same ids, same foreground handling.

NotificationControlService holds a pending builder of type `u` in a static. `startWithBuilder` and `updateForeground` take a `u`. `onCreate` builds a fresh `u(this)` when nothing is pending. `updateForeground` calls `startForeground(5, builder.a())` only when going from not shown to shown. The logic is fine; only the type and the method name are opaque. Here `a()` clearly produces the Notification. I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder` for the field, the parameters and the local in `onCreate`. I'll call `build()` where `a()` was. The show/hide transition logic, id 5 and the pending-builder handoff stay as they are.

This can't be done in one file alone. Every caller that hands a builder to `startWithBuilder` has to pass the same type. The other notification sites should move to the named setters at the same time, so nothing mixes the two forms. In those sites the field writes become `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and the like. The overloaded `a(...)` calls have to be read by argument type: icon, auto-cancel, content view, ticker. A wrong guess there would compile and still alter the notification. Callers of `startWithBuilder` outside this file still need a look. A test should pin down three things. A repeated show or hide is a no-op. Hiding ignores the builder. A builder passed before the service exists is the one `onCreate` uses.